The block classes refer to the same shared pieces under different names. The current-page document type has an older name. Each block picks its own helper for escaping a block name into XML, and its own helper for formatting the one-decimal value it draws. One block (pressure-to-temperature) still builds on an older base class and panel type. This makes the blocks hard to read side by side and easy to get subtly out of step. I want every block to use the single page-model type, base block and drawing pane, and one shared helper for each job. Drawing and XML output must not change.

Today ADisplayBlock imports ControlDocument and uses it in three ways. It calls the static uniqueBlockName in the constructor. It types the current and page documents in the XML export. It checks custom block mode in three setters. The value it draws goes through Resources.formatDouble with one decimal. The block name goes through Resources.normalize, both when written into the name element and when compared against same-file blocks to reuse an existing index. The sibling blocks do the same jobs through other helpers. The cold room block uses resolveName, the humidistat uses xmlEncode and formatDecimal, and the pressure-to-temperature block uses sanitizeName. That spread is the real problem. Four escaping helpers for one job means a name can be stored one way and compared another, and nobody can tell by reading.

The document type is now PageModel, so every ControlDocument reference in this file becomes PageModel. That covers the import, the uniqueBlockName call, the two locals in toXml, and the three mode checks. DataPanel's dataModel field has to be PageModel as well, or the assignment in toXml will not compile. I still need to check that. The static uniqueBlockName has to move with the type and keep its signature of name plus file path.

For text I am settling on Resources.escapeXml for names and Resources.formatNumber for the displayed value. I could instead keep one of the existing names, such as normalize, and point the others at it. But normalize does not say that the output is XML-escaped, and the callers use the result exactly that way: inside a name element, and compared against names that were probably loaded from escaped XML. The binary writers follow the same idea. putShort and putInt become writeShort and writeInt in the humidistat, so the Resources helpers read consistently. The pressure-to-temperature block also has to move from BaseBlock and BlockPanel to Block and DrawingPane, so that its casts of imageObserver match what the other blocks assume.

The risky edge is behaviour, not naming. If normalize, resolveName, xmlEncode and sanitizeName did not all escape the same characters, then choosing escapeXml for everyone changes either the name written or the name compared for some blocks. The index lookup in toXml only works if the stored block.name and the escaped this.name agree. So I need to read the old helpers before deleting them, and confirm that escapeXml matches what ADisplayBlock relied on. formatNumber must also keep one-decimal output and the same locale handling. Otherwise the text width, and the text position derived from it, shift on screen.

Everything else that calls these helpers or the old types has to move in the same pass: the remaining block packages, DataPanel, RDMControlEditor.getCurrentDocument's return type, and BlockFactory if it names the old base class. Any leftover reference to the removed names should fail the build, which is a useful guard for finding the last ones.

A test should export an analog display block whose name contains characters such as an ampersand and angle brackets. It should check that the name element is escaped the same way as before, and that a second block with the same name on the same file picks up the first block's index. It should also pin formatNumber's output for a value like 12.345 at one decimal. For the humidistat, it should check that the code section bytes from writeShort and writeInt are identical to the previous output.